The charge type list adapter builds and binds its rows through helpers whose names do not describe what they are. The row binding is a generic `TaskHolder` built with an unexplained numeric argument and a boolean. Inflation goes through a `ToStringHelper.inflate` call. The click listener is called `PositionClickListener`. The sibling top-up adapters are moving to the generated view binding for their layouts and to the standard Android inflater. This adapter should do the same so the code reads plainly and stays consistent with its neighbours, with no change to how rows look or respond to taps.

Right now `createViewHolder` inflates the layout with resource id 2131558717 through `ToStringHelper.inflate(parent, …, parent, false)`. It throws a NullPointerException naming "rootView" if that returns null. It then casts the view to `GreenTickDoubleTextView` and wraps it in `TaskHolder(11, itemView, itemView, false)`. Binding reads `binding.content`, toggles clickability and styling, and for clickable items attaches a `PositionClickListener` carrying the adapter, model, bound position and the code 6. None of these names explains its role, and it is unclear what the 11 or the false mean.

I'll replace the inflation with `LayoutInflater.from(parent.context).inflate(…, parent, false)`, which keeps the same parent and the same attach-to-root flag. The row gets the generated `ItemChargeTypeBinding`, built directly from the item view passed as both root and content. That fits because the row is just a single `GreenTickDoubleTextView`. I'm not using a static inflate helper on the binding here, unlike `ChargeAmountAdapter`. I'd rather keep the existing null check and explicit cast untouched than change how creation fails. The listener becomes `ItemClickListener` with the same arguments, including the 6. `ChargeOperatorAdapter` gets the same rename with its 5. `ChargeTypeViewHolder` must change its `binding` type to match, and the `app.util` and `app.work` imports go away.

The known quirks stay as they are. The listener still captures the bind-time position rather than the holder's current one. The disabled branch still leaves styling that a recycled clickable row does not reset. This is a rename and plumbing change only. A test should check that a created holder's root and `content` are the same `GreenTickDoubleTextView`. It should also check that clicking a clickable item still dispatches with code 6 and the bound position, and that non-clickable items stay non-clickable.